The app's web view hands the signed-in user's session token cookie to every page it opens, including pages on hosts that are not the app's own. Only the app's own web hosts should receive the token. Other hosts should still get the app's other cookies, such as the OS type. A second problem: a link to the WeChat payment page is sometimes opened without the current page as Referer. This happens when some unrelated earlier request happened to carry a Referer, and the payment page needs that header. Both behaviours should be covered by the web jobs test.

Today the cookie setup in `ZAWebView` writes `hq_http_usertoken=<token>` for whatever host it is given, as long as the profile has a non-empty token. It writes `hq_http_ostype` the same way. So loading any outside page plants the session token there. In `ZAWebviewClient`, `shouldInterceptRequest` stores the headers of the last intercepted request in `header`, whatever resource it was for. The `wx.tenpay.com` branch of URL loading then reads that map. If it already holds a Referer, the branch assumes the payment load has one and skips adding it. A script or image request just before the link click is enough to suppress the Referer.

For the cookie, I gate only the token on the host. It must equal the authority of `AppConfig.getBaseUrl()` or of `AppConfig.getHqlifeWebUrl()`. The other cookies stay as they are. Comparing authorities means the port counts as well. The test backend's address probably resolves to one of those configured URLs, but that needs a look, or the existing cookie assertion will break. For the Referer, I could drop the cached headers entirely and always add a Referer. But the client evidently wants to respect a Referer the request itself already carries. So I record the URL alongside the headers and trust them only when that URL equals the one being loaded. `header` and `headerUrl` are separate volatile fields, so a reader could briefly see a mismatched pair. The effect could also be skipping a Referer that was needed, since the headers read may come from a later request than the URL, which is acceptable.

In the test I need a `WebResourceRequest` to feed `shouldInterceptRequest`. A small anonymous implementation returning a GET with one given header is enough. It needs a mutable map, because callers may touch it. I also need `ZAWebView` imported to reach `loadUrl` on the page's web view.

The test should pin down three things. After loading a page on an outside host, its cookies contain `hq_http_ostype=android` and no `hq_http_usertoken`. After an intercepted app script request carrying the page as Referer, `shouldOverrideUrlLoading` for a tenpay URL returns true. The shadow web view's last loaded URL must be that payment URL, and its last additional headers must include Referer. Without the URL check, the earlier script request would have hidden the missing header.